The Butterfleye details screen misbehaves after its view is recreated, for example after returning from the back stack. One reload event can trigger more than one back press, the retry and error dialogs can fire repeatedly, and buffering updates can reach a player view that no longer exists. Each view instance should get exactly one set of reactions, and none should reach a destroyed view.

The fragment registers four observers during view setup: on reloadState, loadingState2, timeoutState and bufferingState. All of them use the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. A single reloadState emission then calls activity?.onBackPressed once per accumulated observer. The bufferingState observer can also drive setLivestreamControlVisible against a stale binding.

My fix is to bind these observers to viewLifecycleOwner. Android then removes them in onDestroyView, and they are re-added cleanly with the new view. I prefer this to the removeObservers-before-observe approach used in NestPrefsFragment. That approach still leaves callbacks live between onDestroyView and the next setup, while this one scopes them to the view they touch. The Prefs and SirenModes fragments get the same treatment. viewLifecycleOwner throws if it is read before onCreateView returns, so I still need to confirm that this block runs in onViewCreated or later. The non-null expectation on bufferingState stays as it is. A test should navigate away and back, then emit reloadState once and assert a single back press. It should also assert that no observer fires after onDestroyView.